The shared lambda class that backs EffectListener recomposition, MyPostEffectListenerLambda, is hard to read. Its fields carry dollar-prefixed names such as $kind and $$changed. Its constructor takes anonymous parameters i and i2, and invoke takes obj and obj2. Given the note that the flags come before the kind, it is easy to misread which int is which. I want the fields and parameters to have plain, descriptive names so the class is easier to maintain. Its behaviour, its constructor argument order and its dispatch to the two screens must not change.

The class implements Function2 and stores four values: a kind selector, the event Flow, the onEvent callback and a changed bitmask. The constructor takes the flow, the callback, then two ints. The third argument is assigned to $$changed and the fourth to $kind. The doc comment warns about this order, but the names i and i2 give no hint of it. In invoke, kind 0 calls CommunityMyPostScreenKt.EffectListener and any other value calls CommunityPostSearchScreenKt.EffectListener. Both calls pass the composer and updateChangedFlags(changed | 1). The second invoke argument is unboxed through intValue and then ignored.

I'll rename the fields to kind, eventFlow, onEvent and changed, and name the constructor parameters to match. The third parameter is changed and the fourth is kind, exactly as they are assigned now, so the order stays the same. I'll rename obj and obj2 to composerArg and changedArg. I'll also drop the local copy of kind and switch on this.kind directly, which behaves the same. I'll keep the intValue call on changedArg, because it throws on a non-Integer just as it does today.

The fields are public final, so renaming them breaks any code that reads $kind or the other names directly. I still need to search the project for such accesses and for the call sites that construct this lambda. Those call sites use positional arguments, so they should need no change. A test should check that kind 0 routes to the my-post EffectListener and that other values route to the search one. It should also check that the forwarded flags equal updateChangedFlags(changed | 1), using the third constructor argument and not the fourth.